The example host always starts the media server, and points the cellular handshake's push and pull URLs at it, before it even knows which screen it will show. When no vin or no drive property is given, only the vehicle list or a vehicle screen is rendered, so that server is not needed. It should be started only for the drive scenario, and the run should still shut down cleanly when it was never started.

Right now `main` builds a `MediaServer` from `backend.vehicles.keySet()` and starts it unconditionally, then sets `CellularHandShake.pushUrl` and `pullUrl` from `media.streamsUrl()`. Only after that does it decide between `VehicleListActivity` and a vehicle screen. The only path that uses streaming is the branch guarded by `vin != null` together with the "drive" system property. That branch clicks `net_md_rl` in the latest dialog and opens the driving screen. Every other run starts the server and stops it at the end for nothing.

I'll move the start and the two URL assignments into that drive branch, just before the click that probably triggers the handshake. The local variable is declared as null above the branch. The other option, keeping the start up front and skipping only the stop, wouldn't remove the unneeded server at all. Because `media` can now be null, the final `media.stop()` needs a null guard, or list-only runs would throw before `backend.stop()` is reached.

A test should check two things. First, a run without vin or without drive still writes target/example.png and stops the backend. Second, a drive run still connects through the pushed and pulled stream URLs.